Explicit casts on every `findViewById` result clutter the activity code. Examples are `(RelativeLayout) findViewById(...)`, `(ImageView) findViewById(...)` and `(LottieAnimationView) findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant. Lint and the IDE flag each one as a redundant cast, and the noise hides warnings that matter. I'd like the notification manager screen cleaned up, along with the other activities such as CPU cooler, battery saver and memory boost. View lookups should rely on type inference, and behaviour should not change. This is cleanup only, with no UI or logic changes.

In `NotificationManagerActivity`, every view lookup is written as a cast around `findViewById`. This happens in `setupContentOrPermission`, in `initViews`, in the finish-screen method that shows how many notifications were deleted, and in the `delete_all` branch of `onClick`. The types include `RelativeLayout`, `ImageView`, `Button`, `ProgressBar`, `ListView`, `ExpandableListView`, `TextView`, `RadioGroup`, `RadioButton` and `LottieAnimationView`. The project probably builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. There the target type of the assignment already fixes `T`, and each cast is redundant. That is why the tooling warns about them.

The fix is to drop the cast and keep the declared type of the field or local. The compiler then infers `T` from the assignment target. Keeping explicit types on the locals, instead of using something like `var`, keeps the code readable and on the Java level the rest of the codebase uses. I will not change what is looked up, the order of the calls, or what happens after each lookup. The listeners, visibility changes, `playAnimation`, `setScale` and the ad loading into `ad_container` stay exactly where they are. The `RadioButton` lookups inside the `OnCheckedChangeListener` go through `radioGroup.findViewById`. `View.findViewById` has the same generic form, so those casts can go too.

One edge case is worth checking. Inference only works when there is a typed assignment target. If a cast result is used directly in an expression, for example calling a subtype method on `((X) findViewById(...))`, removing the cast would make `T` infer as `View` and break compilation. Every occurrence in this file is a plain assignment to a typed field or a typed local, so that does not arise here. Calls like `findViewById(R.id.back_button).setOnClickListener(this)` never had a cast and stay as they are.

The runtime behaviour is the same either way. With the generic signature, the compiler inserts a checkcast at the assignment. A wrong layout type would still fail with a `ClassCastException` at that point, just as the explicit cast did. So the change cannot hide a mismatch between the layout XML and the declared type.

The same cleanup applies across the other activities: `CpuCoolActivity`, `BatterySaverActivity`, `MemBoostActivity`, and probably more. In `BatterySaverActivity` there is also a redundant `(Context)` cast on the activity passed to `getRunningApps`. Once that cast goes, the `android.content.Context` import is unused there and should be removed. In this file, the imports for the concrete view classes are still needed because the fields and locals keep those types. Whether `minSdk`/`compileSdk` is high enough for the generic `findViewById` is worth a quick check in the build configuration. Removing the casts on an older API would not compile, which would be caught immediately rather than at runtime.

There is no new behaviour to test. A clean compile is the main check, along with lint no longer reporting redundant casts in these classes. A quick manual pass through the notification screen is still worthwhile. It should cover the permission layout with its animation, switching between the time and app radio buttons, "delete all" with the clean animation, and the finish layout showing the count. That confirms every lookup still resolves to the expected view type.